In the join and quit handlers, the result of substituting the player's name into the configured message sits in a local variable called `playerName`. That is misleading, because it holds the whole formatted message and not the name. This is a readability cleanup only. The messages players see must stay exactly the same.

Right now both `onJoin`-style and `onDisconnect` handlers read a message from config and turn '&' into '§'. They then replace "%player_name%" with `e.getPlayer().getName()` and store the result in `playerName` before passing it to `setJoinMessage` or `setQuitMessage`. The variable's name suggests the bare name, so anyone reading it could think the event message is only the name. I could rename it to something like `formatted`. But it is used once, right away, so inlining the `replace` call into the setter is simpler and takes away the misleading name completely.

Behaviour must not change. The colour conversion still happens before the name goes in, so '&' in a player name is still never turned into a '§' code, which the comment relies on. `setQuitMessage(null)` stays. A test should check that a name containing '&' comes through literally in both messages, and that the placeholder is still replaced.